The subscription list gets stuck in several situations. If a request fails, the pull-to-refresh spinner never stops, the list stays blocked from further loading, and the page counter stays on a page that never loaded. Pulling to refresh while another request is still running starts a second, overlapping request. Pulling up to load more when no request is made leaves the spinner running. On Android 5.0 (API 21), the embedded web view also does not allow mixed HTTP/HTTPS content the way newer versions do. The list should always recover cleanly, and refreshes should never overlap.

Right now `onFailResponse` is empty. After a failed call nothing calls `lv_info.onRefreshComplete()`, `is_locking` is never cleared, and `page_num` keeps whatever value the load-more path gave it. `is_locking` is probably set when a request starts, so the next pull could be ignored. I want the fail path to step `page_num` back by one when it is above 1, finish the refresh indicator, and unlock. That way a retry asks for the same page again. The load-more branch has a similar hole: it only calls `connect_server` under its page check. When that check is false, nothing finishes the indicator, so that case needs its own `onRefreshComplete()`.

The pull-from-start branch resets `page_num` to 1 and calls `connect_server` even if a request is still running. That gives two responses racing each other, and a stale load-more page could be appended after the fresh first page. I don't want to try to cancel the in-flight call. I would rather remember that a refresh is waiting, using a new flag, and let the current request finish. At the top of both `onSuccessResponse` and `onFailResponse`, if the flag is set, I clear it, throw the stale response away, and start the refresh. Returning early also skips the `page_num` decrement, which is fine because `page_num` has already been reset to 1. I leave `is_locking` as it is there, since the new request holds the lock again.

Separately, the WebView check uses `> LOLLIPOP`, which leaves out API 21 itself even though `setMixedContentMode` exists from that level. Changing it to `>=` fixes that.

Tests should cover these cases: a failure on page N rolls back to N−1 and stops the spinner; a refresh during an in-flight request sends exactly one new request and drops the old result; and a load-more pull that makes no request still finishes the indicator.